Parameter null checks across the app go through an unclear helper, `mm.k_2.f`, in constraint lambdas, listeners and constructors. They should use the standard Kotlin runtime null-check so the intent is clear to readers. How a null argument fails must stay as it is.

In ContactTitleConstraints, `k` casts its argument to `d3.e_2` and calls `mm.k_2.f(constrainScope, "$this$constrainAs")` before linking `constrainScope.g` to `$titleRef` and `constrainScope.d` to `$imageRef`. The name `k_2.f` says nothing, while `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` reads as what it is: a not-null check on a named parameter. I'm switching this call and importing `Intrinsics`. The parameter-name string and the constraint calls stay unchanged, so the lambda does the same work.

This is a sweep, not a single fix. The same helper appears in other constraint lambdas, string listeners, keyboard actions and constructors such as CallManager and ResourceMessage. Each call gets the same swap. Where `mm.k_2` was imported directly, the import is replaced. I still need to check whether `k_2.f` behaves the same as `checkNotNullParameter`, meaning the same exception type and a message naming the parameter, before I drop it everywhere. A test should pass null into `k` and check that the exception names `$this$constrainAs`.